Several Robolectric tests, RemindersTest among them, drive the Material date picker dialog by hand. They look up the fragment by tag, select a day with a zero-based month and press OK. Each test repeats this fragile sequence. Tests should instead pick a child's birth date in one readable step, taking a LocalDate.

Today RemindersTest clicks the date-of-birth input, settles, and then casts the fragment tagged "DatePickerDialog" to the wdullaer DatePickerDialog. It calls onDayOfMonthSelected with birthday.getMonthValue() - 1 and clicks the library's ok view. StateTest does the same thing with a literal 2026, 2, 5, which means 5 March. The month offset is easy to get wrong. The tests also depend on the picker library's internals and resource ids, and that logic is copied from test to test. I'm moving it into a shared Host helper, pickDate(activity, LocalDate). That lets each caller pass a plain LocalDate, and the library import goes away here.

In RemindersTest the birthday is one month before today, so the helper has to convert month numbering correctly whatever the date. StateTest settled after clicking OK, so the helper should probably settle too. The test should still check that the six later vaccinations each get their five reminders, which confirms the chosen date reached the child before save.